The NFC repair screen drives its status animation through single-letter calls on the Lottie view, such as a(false), a(), e(), d() and a.e(). A reader cannot tell which call loops, plays, pauses, cancels or checks whether the view is playing. The same pattern appears in the bus activities. The repair screen's animation handling should read in terms of looping, playing, pausing, cancelling and "is it animating", with its behaviour left unchanged, so that the flow can be maintained safely.

In this activity every animation touch other than setAnimation goes through the LottieAnimationView's one-letter methods. animationView.a(true) is set before the progressing animation, and a(false) before the complete and fail animations. playAnimation only sets a new file and calls a() when the inner field's e() returns false. stopAnimation calls e() then d(). The comments here do not read these as the loop toggle or a pause followed by a cancel; only the BusMoveOutActivity comment reads the guard as "not already playing". So I will map them to loop, isAnimating, playAnimation, pauseAnimation and cancelAnimation. That means the view's public API is used directly, not its internal field. I keep the order pause-then-cancel, and I keep the guard so that stopAnimation still has to run before playAnimation on the result paths.

I considered wrapping the Lottie calls in a shared helper, but the sibling activities each keep their own small static play/stop helpers, so a straight rename keeps them consistent. The same renames go into BusOpenActivity, BusMoveInActivity and BusMoveOutActivity. The MoveOut helper still calls animation.a() after setAnimation and needs a second look. Checks should cover three things. Success and failure each show their non-looping animation after stopping the previous one. The progressing animation loops, choosing the night file when dark mode is on. A second playAnimation while one is running does not replace it.